When a product's image is opened full screen from the product detail screen, it only sits there at its fitted size. Shoppers cannot look closer at small details on the product, which is the point of opening the image. The full-screen image should respond to a two-finger pinch by zooming in, in proportion to how far the fingers spread. Zoom should top out at four times the normal size so the picture never becomes a useless blur. The existing product detail tests should also check that pinching zooms the image and that the limit holds.

The product detail test currently opens the full-screen viewer, waits until the progress indicator is gone and the view with id ivEnlargeImage is visible, and checks that the ImageView has a drawable. It stops there, so nothing covers what happens when the user touches the image. The zoomable image view itself is probably a custom ImageView subclass that keeps its scale in a float field named zoom. Before trusting the test I still need to check that the field really has that name and holds the current scale.

I am not driving this through an instrumented gesture helper. Instead I build real multi-pointer MotionEvents with MotionEvent.obtain, using PointerProperties and PointerCoords, and dispatch them straight to the view. The pinch places both fingers on a horizontal line through a fixed centre, at y 400. It begins with one down, then a pointer down for index 1. It spreads the span over ten move steps, then sends a pointer up and a final up. This reaches whatever detector the view uses, most likely ScaleGestureDetector, the same way a real gesture would. Reading the result through ReflectionHelpers.getField is a compromise. The field is not exposed, and the alternative is inspecting the image matrix, which ties the test to layout sizes rather than to the behaviour I care about.

The assertions need to tolerate how the detector reports scale. A spread from 100 to 300 pixels is a 3x span ratio. Slop, minimum-span handling or how the first move is counted could shift the result, so I only require the zoom to be above 1.5 and below 4. That proves it zoomed in and was not clamped. The second pinch, from 100 to 1000, runs from the already zoomed state, so any compounding would go far past the limit. The test then expects exactly 4 within 0.01, which pins both the ceiling and the clamping.

A few details matter for the events. The pointer-down and pointer-up actions must carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the detector sees them as the primary finger. On the single-pointer down and up events the second x value is ignored, because only one pointer is built. Pressure and size are set to 1, and the tool type to finger, so the events look like ordinary touches. The timestamps increase steadily so nothing treats them as stale.

The class javadoc should mention pinch zoom, and the test needs imports for MotionEvent and ReflectionHelpers. If the field is renamed later, this test will fail loudly rather than pass quietly, and I accept that.